Header values in the flow config that are decimals or large integers come out as empty strings, because only String, Integer and Float values are kept. An empty "headers" object also makes parsing fail. Every numeric header should keep its text, and an empty object should parse cleanly.

The headers loop runs up to headers.names().length(). For a JSONObject with no keys, names() probably returns null, so an empty "headers" object throws before any header is read. Bounding the loop by headers.length() avoids this. The body still calls names() for each field, but only when at least one key exists, so that stays fine.

For values, org.json probably parses decimals as Double and large integers as Long or BigInteger, never as Float. That means the Float branch likely never matches, and those headers fall through to "". I will widen that branch to Number and use String.valueOf on the object. Listing Double and Long one by one would be fragile. Booleans and nested objects still become "". Tests should cover an empty headers object, a decimal value, a long value, a plain integer, and a boolean that still maps to "".